In IFTTTInfo, the accessors characteristicData() and extendInfo() cast the result of JSON.parseObject to the very type they already asked it to parse. The casts are redundant noise that IDEs and linters flag. Clean them up without changing what either method returns.

Both characteristicData() and extendInfo() call JSON.parseObject with a target class: IFTCharacteristicInfo.class and IFTTTExtendInfo.class. They then cast the result to that same class. The class-taking overload of parseObject is probably generic in its return type, so the value already comes back typed and the cast adds nothing. If that holds, the compiler treats the cast as a no-op, and it only triggers redundant-cast warnings. I still want to confirm the overload in use is the generic one. If it returned a plain Object, removing the cast would break compilation.

I will drop just the casts and leave the rest alone. That includes the try/catch in extendInfo(), the TextUtils.isEmpty(getExtend()) guard, and the empty catch block. Changing those would alter behavior, and that is outside this cleanup. Nothing else in the file needs to change. A test only has to check that both methods still compile and still deserialize the stored strings into the expected types.